Several small UI actions skip the shared action code and do the work inline. Picking a room's main address or a settings choice fires the callback even when the pick matches what is already set. A login step's option button builds its answer map in its own way. The mail-account server-name prefill turns "me@example.com" into "imap.meexample.com" instead of "imap.example.com". These screens should run the same action paths: skip redundant callbacks, handle values consistently, and fill server names from the domain after the '@'. Each kind should be documented only once.

Today ActionTaskCopies keeps ActionTask kinds that nothing constructs, and four of them (0, 1, 5, 16) describe behaviour the screens actually need. The screens do that behaviour inline instead. AddressesSection's dropdown item sets `picking = false` and always calls `vm.setMainAddress(address)`. SettingsChoice sets `open = false` and always calls `onSelect(option)`. OptionClickLambda copies the values map into a LinkedHashMap, puts the field id and the option, and submits the result. The kind-0 body, which fills blank IMAP and SMTP server fields from an address, depends on `StringUtils.replace`, and that currently strips every '@' from the text. So "me@example.com" yields "meexample.com", and the comment in the copy, which describes exactly that stripping, documents the wrong behaviour.

I move kinds 0, 1, 5 and 16 into ActionTask's switch unchanged and remove them from the copies. I also shrink the class comment so it lists only what is still left there: 2, 6 and 14. Then the call sites construct ActionTask. AddressesSection keeps a handle on the picking state so it can wrap it with `ComposeState.of` and run kind 1 with the address, the settings and a Callback3 that calls `vm.setMainAddress`. SettingsChoice does the same with kind 16, passing option, selected and a Callback3 around `onSelect`. OptionClickLambda becomes a thin holder that builds a kind-5 ActionTask and runs it. I prefer this over patching each inline lambda, because it leaves one definition per kind instead of a copy that can drift, as the kind-0 comment already has.

For kind 0 I keep the body as it is and change what `StringUtils.replace(text, char, String)` means: kotlin's `substringAfter(delimiter, missingDelimiterValue)`. With that, "me@example.com" gives "example.com", and an address without '@' gives "". Blank results are skipped, but arg4 is still set to TRUE. Text with several '@' keeps everything after the first one. Surrounding whitespace is trimmed afterwards, as before. Changing a general-looking helper is risky, so I still need to check every other caller of that `replace` overload. Any caller that relies on the old replace-all behaviour would break. I also still need to confirm where kind 0 is constructed, probably on the mail account form.

Behaviour shifts I accept knowingly. Kind 1 only invokes the callback when the address differs from `settings.getMainAddress()`. Kind 16 only invokes it when the option differs from `selected`, using `Objects2.equals`. Both still close the menu first by setting the state to FALSE. Kind 5 keeps the existing map untouched. When the map is empty it now submits an immutable singleton map, where it used to submit a mutable LinkedHashMap, so whatever consumes the submitted values must not mutate them. That consumer needs a look. OptionClickLambda's constructor loosens to Object parameters and casts values to `da3`, so its caller in the login screens must pass a compatible state.

Tests should pin down several cases. Kind 0 should give imap./smtp. plus the domain for "me@example.com", fill only fields that are blank, leave fields untouched for an address without '@', and set the flag to TRUE either way. Kinds 1 and 16 should clear the flag and skip the callback when the pick equals the current value, and fire it exactly once otherwise. Kind 5 should leave the original map unchanged, preserve insertion order with the new entry, and handle the empty-map case.